The game code is full of bare numbers where the platform already has named meanings. Text and HUD images are drawn with an anchor written as 33, and the key handler switches on raw codes like 49, 50, 52, 53, 54 and 56 for the number pad. Readers have to remember or look up what these mean, and a comment even explains "Anchor 33" by hand. I'd like these spots to use the standard MIDP names instead, so the drawing and key handling read clearly, with no change at all to how the game looks or responds.

Today the drawing code passes 33 as the anchor argument everywhere it centres something: the four pairs of two-line hint messages drawn in the cyan box at (120, 160) and (120, 185), and the intro HUD frames drawn at (120, 200) from hudImages depending on world.mapIndex and how far scrollY has advanced. One of those HUD calls carries a comment saying anchor 33 is HCENTER|BOTTOM, which is the tell that the number is opaque on its own. In the key handler the switch on key pairs negative codes with raw number-pad codes: -1 with 50, -2 with 56, -3 with 52, -4 with 54, -5 with 53, and 49 standing alone to set world.state to 13.

The cause is simply that the values were written as literals instead of through the constants that Graphics and Canvas expose. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so their OR is exactly 33, and Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes 49, 50, 52, 53, 54 and 56. Replacing each literal with the matching named expression keeps every value identical while making the intent readable. Graphics is already imported; Canvas is not, so I need to add that import at the top of the file.

I am deliberately leaving the negative codes -1 through -5 as they are. Those are device-specific soft/direction key codes with no portable constant in Canvas; the proper portable route would be getGameAction, but that would change which physical keys trigger what on some handsets, and this work is meant to be behaviour-neutral. Likewise I am not touching the world.state value 13 or any other game-specific number, since those have no platform name and inventing constants for them is a separate job.

Switch case labels must be compile-time constants. The Canvas.KEY_NUM fields are public static final ints, so they are legal as case labels, and because each resolves to the same value as before, no duplicate labels appear and the fall-through pairing with the negative codes is preserved. The OR expression for the anchor is also a constant expression, so there is no runtime cost either.

Comments have to follow. The HUD comment that decodes "Anchor 33" becomes redundant once the expression says it, so it goes. The two comments that refer to "key 49" requesting screen 13 — one beside case 49 and one in the stunned-state logic where a bomb next to the player sets world.state to 13 — should say key 1 instead, matching the named constant, otherwise they would point at a number that no longer appears in the code.

For testing, the key point is that nothing observable changes. I would check that the hint messages and the intro HUD frames land at exactly the same positions for each mapIndex and scrollY band, including the final band that resets scrollX and scrollY and sets introDone. On the input side, pressing 2, 8, 4, 6 and 5 should still move up, down, left, right and place a bomb, with moves still ignored while moveTicks is nonzero, and pressing 1 should still jump to screen 13. A quick compile confirms the switch is still valid with the new labels.